In the voice recorder view, the private helper that runs on every release and on touch cancel is named `stopRecording`. Its real behaviour is to cancel a recorder still in RECORDING, discarding the clip, and otherwise hide the view. Readers take "stop" to mean "finish and keep", so the touch handling is easy to misread. The name should say that it discards.

The touch handler calls `stopRecording` in three places: when the finger is released above the view (Y below 0), after every release including one where `finishRecording` already ran, and on ACTION_CANCEL. The method checks whether `recorder.getState()` is RECORDING and, if so, calls `recorder.cancel()`. The existing comment already says it "cancels only a recorder still in RECORDING". So the behaviour is right and only the name is wrong. A reader could think the post-release call finishes the clip a second time, or that releasing above the view saves the audio.

I am renaming it to `cancelRecording` and leaving the body as it is, so the name matches `recorder.cancel()`. It stays distinct from `finishRecording`, which returns a length that the handler checks against 401. The method is private, so the only callers are probably the three sites in this handler, but I will search the class to confirm. No behaviour changes, so a test only needs to confirm that releasing above the view, and an ACTION_CANCEL, still discard the clip.